SplashActivity reaches the theme singleton through `ThemeManager.instance`, and that accessor no longer matches how the singleton is exposed. Both the saved locale and the saved theme should still be applied at startup so the splash screen builds and appears correctly.

SplashActivity touches the theme singleton in two places. In onCreate it calls applyTheme(this) before super.onCreate, so the theme is in place before inflation. In applyStoredLocale it reads getLanguage and getCountry to build the default Locale and Configuration before inflating. All three calls go through `ThemeManager.instance`. The singleton is being standardised on `INSTANCE`, and SettingsActivity moves its applyTheme call to `ThemeManager.INSTANCE` in the same way. Any caller left on the old field will break.

The fix is narrow. I only switch all three references to `ThemeManager.INSTANCE` and keep the call order, especially applyTheme before super.onCreate. I should check the rest of the project for other `.instance` uses, since the other changed files also rename fields and accessors. A test should confirm that the splash screen applies the stored theme and the stored language/country locale before inflation.